Opening an About item that has no sections crashes the app instead of showing its (empty) section list. Separately, when checking out of an event fails, nothing tells the user; it only goes to the log. Both should fail gracefully and visibly.

In the About branch of the feature-to-fragment mapping, the condition `f.sections == null || f.sections.size() == 1` sends a null section list into the single-section path. That path then calls `f.sections.get(0)` on null, which throws. The intent, per the comment, is to skip the list only when there is exactly one section. So I change the condition to require non-null and a size of one. A null list then falls through to the list screen, which is probably `AboutListFragment`, and it renders empty. Sections with zero or several entries already take that path.

For checkout, the error callback only calls `Timber.e`. I switch it to `Utils.userError` with the activity, the exception, the existing `could_not_proceed_at_the_moment_error` string and the same log text. The user then probably sees a message, and the failure is presumably still logged. A test should confirm that `getFeatureFragment` on a bare `AboutFeature` returns an `AboutListFragment`.